Tests that wait on the screens' delayed work are slow and inconsistent. The shared wait helper burns real wall-clock time in small sleeps. Several test classes bypass it and advance the paused main looper's clock themselves. Waiting should be fast, deterministic and done one way everywhere.

Right now Drive.idleFor(ms) runs a loop until ms of real time has passed. On each pass it idles the main looper by 20 ms and then sleeps 20 ms. So a 2000 ms wait really costs about two seconds. How far the looper's clock moves depends on how many passes fit in that window, which makes the result timing-dependent. Meanwhile RtspVideoTest has its own later(ms) that advances the paused looper by a Duration. MainAppSettingTest and MainVideoTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. I'll make Drive.idleFor do exactly what later does: one idleFor(Duration.ofMillis(ms)) call that moves the clock by ms and runs whatever falls due. It no longer sleeps, so it no longer throws. Then I'll drop later and the inline calls, and remove the now-unused Duration imports in those tests.

Any existing caller that relied on real time passing, for example to let a background thread finish, probably loses that. Those cases should already sit behind Drive.until, but they still need a look. In RtspAppSettingTest the format wait can see the MOVIE or PHOTO folders missing while they are being recreated, and list() then returns null. That predicate should treat null as "not yet" rather than throwing. The tests should still see the low-battery icon, the detect-mode text and the success toast after the advanced time.